The dependency-resolution code reaches the same logging and error-message helpers under several different names: separate logger objects and methods, two names for the not-found message helper, and several for the registry and scope lookups. Every resolver should go through one consistent set of helper names, so the DI code reads the same everywhere and the duplicate aliases can go.

In this resolver, ContainerResolveAction logs the request through Logger.d with the "DI CONTAINER" tag and a message naming AppStateHolder. It then falls back to the default factories. If the factory is missing, returns null, or yields something that is not an AppStateHolder, it throws DependencyNotFoundException built from DependencyMessages.describe. Sibling resolvers use Logger2.log or SdkLog.debug for the same logging, and DependencyMessages, DiScope, DependencyRegistry, RegistryLookup or ScopeRegistries for what is meant to be one set of helpers. I am settling every resolver on Logger.log, ErrorMessages, InstanceRegistry, ScopeResolver and ContainerAccess.

Here that means two edits. The log call becomes Logger.log, and both throws use ErrorMessages.describe. The tag, message text, control flow and exception type stay as they are. This file calls describe where the others call notFound, so I still need to check that ErrorMessages offers describe and produces the same text. The remaining resolvers need the same renames. A test should confirm that each resolver logs under "DI CONTAINER" and still throws DependencyNotFoundException with an unchanged message when the factory is missing or returns the wrong type.